When a thread waiting in executeWithTimeout is interrupted, the interrupt is silently swallowed and the thread keeps waiting until the timeout runs out. Callers that interrupt in order to cancel need the wait to stop right away and report the interruption, so cancellation actually takes effect.

Right now executeWithTimeout waits on condition.awaitNanos(j) inside a loop, and an InterruptedException from that call lands in an empty catch. That both clears the thread's interrupt status and puts the thread straight back into the loop, so an interrupted caller only gets out once a result arrives or the budget of i ms is spent, which ends in the "timeout" InterruptedException. That is misleading, and any cancellation is lost. I will rethrow the caught exception instead of swallowing it. The method already declares InterruptedException, so the signature stays the same. I prefer this over setting the interrupt flag again and continuing, because continuing would still block for the whole timeout.

Rethrowing from inside the loop still needs the lock released. I need to check that a finally block calls reentrantLock.unlock(). The background task is not cancelled, and it may still store its result into atomicReference later, which is harmless. Callers that catch InterruptedException should probably be checked, since they can now see it much earlier. I will update the javadoc to describe both causes. A test should interrupt the waiting thread while the callable blocks and assert that the call throws quickly, well before the timeout, and that the exception is not the "timeout" one.